The activities (main screen, the audio/video mix screen and the output list) are built on an unclearly named base class, `unnamed.he`, and use cryptic helpers like `b().a(...)` and `n.a(...)` for the action bar and runtime permissions. Nobody can tell what these calls do, and the main screen's test cannot check the action bar or theme through the normal support APIs. The activities should sit on the standard support-library activity and use the ordinary action-bar and permission calls. The screen should look and behave exactly as before: themed action bar, up navigation where it exists today, and the same permission request.

Right now MainActivity extends `he`. In onCreate it calls `tv.a(themeResId)` and then `b().a(...)`, passing the drawable returned by `tv.a(MainActivity.this, themeResId, false, 2)`. The permission block checks four permissions with `n.a((Context) this, permissions[i])` against PackageManager.PERMISSION_GRANTED. If any one is missing, it calls `n.a(this, permissions, 11)`, and 11 is the request code that onRequestPermissionsResult matches. From the call shapes, `he` is most likely a compat activity, `b()` its support action bar, `b().a(drawable)` the background setter, and the two `n.a` overloads the compat permission check and request. That reading still needs checking against those classes before I swap them.

The fix is to extend AppCompatActivity and spell these calls out: getSupportActionBar().setBackgroundDrawable, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The permission logic must not change. It still uses the same four-way OR, requests all four when one is missing, keeps request code 11, and stays inside the existing try/catch. I could keep `he` and only rename the calls at each site, but that leaves a wrapper nobody understands. Going straight to the support classes removes it, and it also lets the unused `he` and `n` imports go. I am keeping `tv` and its drawable helper as they are, because what it builds is separate from this work.

The same base class and `b().a(...)` calls appear in AudioVideoMix and AudioVideoMixOut. There the second `b().a(true)` is presumably setDisplayHomeAsUpEnabled, so those files move over together. The AppCompat theme must still provide the action bar, or getSupportActionBar() returns null. The main activity test should assert getSupportActionBar().isShowing(). It should resolve the app's R.attr.colorPrimary instead of the framework attribute and still expect 0xFF3F51B5. It should also confirm that the missing storage permissions produce a request.